The haptic slider's pointer handling cannot be handed straight to awaitPointerEventScope. The view pointer handler builds the handler from the slider's steps, scope, view, step count, positions and selector, plus a trailing completion argument, and expects a two-argument block it can invoke. Today the class has neither form, so that wiring does not work. It should, so the slider's haptic step feedback runs during pointer input.

Right now HapticSliderCoroutine is a plain class holding steps, a CoroutineScope, the View, a MutableState step count, a SortedMap of positions and a selector of unclear type l0.y_2. It exposes its logic only as the suspend extension AwaitPointerEventScope.run(). The pointer handler wants to construct it with one extra trailing completion argument and then pass the instance itself to awaitPointerEventScope as the block. So I make the class implement Function2 of AwaitPointerEventScope and Continuation to Any?. I also add a secondary constructor that takes and ignores the completion and delegates to the primary one. Rewriting the handler to call run() inside a lambda would also work, but meeting the handler's expected shape keeps that caller unchanged.

invoke has to follow the suspend-function calling convention. It wraps scope.run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way it either returns the result at once or returns the suspended marker, with no dispatcher hop. A test should check that pointer presses through awaitPointerEventScope still fire the first step, since the step tracker starts at minus one, and that suspension and resumption behave normally. Separately, the launcher's C0 result is now cast explicitly to BrowserTab?. That probably needs a look for type mismatches of the same kind.